The observer that keeps the selection action mode in step with the selection is written against opaque types and members (k0, k0.b, f, a_5, b(), d()). Nobody can tell what it overrides or reads. It should be written against the public RecyclerView selection library API, keeping its behaviour the same, so it stays readable and maintainable alongside the rest of the selection code.

Right now SelectionActionModeObserver extends k0.b<Playable> and holds a k0<?> tracker. In b() it casts the tracker to f and checks whether the a_5 set is empty. It starts the action mode when the set is non-empty and finishes it otherwise. In d() it always starts the mode. The related classes are moving to androidx.recyclerview.selection: SelectionController, SelectionActionModeCallback and the other SelectionObserver. So this class has to match, or it won't type-check against the SelectionTracker those pass in.

I'll take b() to be onSelectionChanged and d() to be onSelectionRestored. That fits the comment saying restore always starts the mode. I'll replace the cast to f with tracker.getSelection().isEmpty(), which needs no cast. The constructor and fields take SelectionTracker<?>. The behaviour should not change. A test should pin down that a non-empty selection starts the mode, that clearing to empty finishes it, and that a restore starts the mode even with an empty selection. It's probably also worth checking that the restored case still prepares correctly with a title count of "0".